The MPIN unlock screen shows a static lock image where a looping lock animation is wanted, so that the screen feels alive while the user enters their PIN. The sign-in test covering MPIN unlock should confirm that the animation actually loads on that screen.

AuthPinActivity inflates its binding and wires up the submit and WhatsApp buttons, but nothing drives its lottieAnimationView. I plan to have onCreate set that view to repeat forever, load the "pin-lock.json" asset, and start playback. I am doing this from code, not from layout attributes, so that the loop setting and asset name live in one place next to the rest of the screen's setup. That asset probably has to be present in the app's assets folder, and that still needs a check.

For the test, unlockWithTheMpinOrForgetIt launches AuthPinActivity and goes straight to typing "9999" and submitting. Lottie loads a composition asynchronously, so right after launch getComposition() can still be null. I'll look up the LottieAnimationView by R.id.lottieAnimationView and use waitUntil until its composition is non-null, before the PIN steps. That shows the animation really loaded, and the rest of the unlock flow stays untouched.